The JSON helpers in ai.selrira.chief.client are read in two inconsistent ways: as getArray, getBool and getObj calls, and as receiver calls like x?.getArray(). Callers need one short, uniform way to read a JSON element as an array, boolean or object, so parsing code across the client reads the same everywhere.

Today this file reads env["sources"]?.getArray() and env["gaps"]?.getArray(). Elsewhere the same helper is called as a plain function, getArray(x), or as an extension without a safe call, x.getArray(). getBool has the same mixed shapes, while getObj is only called as a plain function. I am replacing them with extension properties named array, bool and obj in ai.selrira.chief.client. A property is the smallest surface and chains cleanly after get. Keeping both function forms would preserve the inconsistency. The new property has to accept a nullable receiver, because several callers write value["extras"].array with no safe call. It returns null for a missing element and for a non-array one.

Behaviour here stays the same. A missing or non-array sources still throws ChiefError.unreadable("chief_source_list"). A missing gaps still reads as empty before take(10) and the words limit of 500. Every importer of getArray, getBool or getObj must switch over, including files I haven't opened yet. Tests should pin down that array, bool and obj return null for null and for wrong-typed input, and that sources still throws on a missing array.